The order screens' view models each describe the same things in their view state under different names. The customer orders list has its own names for the loading flag, the two error fields, the empty-state flag and the pending navigation target. The active orders, merchant orders and merchant order details view models use yet other names. This makes the state classes hard to read side by side, and it makes shared screen code and reviews error-prone. Please align the customer orders view model's state field names with the convention the other order view models are moving to. Behaviour must not change.

Right now `OrdersCustomerViewModel` writes its state through `copy` calls using its own field names. For the first-page load spinner it uses `isInitialLoading`. The two error slots are `authError` and `uiError`, the empty-list flag is `showEmptyState`, and the pending navigation target is `orderId`. `ActiveOrdersViewModel` and `OrdersMerchantViewModel` describe the same ideas with `authenticationError`/`authError`, `uiError`, `hasOrders`, `selectedOrderId` and `orders`. So every screen reads a differently named field for the same concept. The cure is a pure rename. In this file that means `isLoading`, `authException`, `error`, `isEmpty` and `navigateToOrderDetails`, matching what the other order view models now use. The paging helper call also changes its named argument from `dataList` to `list`, probably because the shared list-state `appendData` signature is renamed at the same time. I still need to check that.

I am keeping the logic exactly as it is and not folding it into a common base state class. A base class might look tempting because the error/auth pair repeats in every view model, but it would be a larger structural change. Each state class also carries its own fields, such as `ordersListState` here. A rename keeps the change mechanical and easy to verify. The error branch still puts an `AuthenticationException` into the auth slot and a `UiError` built from `message.orEmpty()` into the general slot, both with `dismissError()` callbacks. The success branch still clears both and computes the empty flag from the new page being empty and the existing list being empty. The existing list is read from `_ordersViewState.value` before the update applies.

The view-state data class has to carry the new property names. So must every composable or fragment that reads these fields, including the navigation observer that reacts to the pending order id and then sends the handled event. Those need a look so that none still reference the old names. With named arguments in `copy`, the compiler will catch any mismatch. The comment in `navigateToOrderDetails` still says "orderId", so it should be updated to the new field name to avoid confusion.

Tests should pin down the state transitions under the new names. Requesting page 1 sets `isLoading` true. An `AuthenticationException` failure fills `authException`, leaves `error` null, and sets `isEmpty` and `isLoading` false. Any other failure fills `error` instead. A success with an empty first page sets `isEmpty` true and clears both errors. `dismissError()` nulls both error fields. Clicking an order sets `navigateToOrderDetails` to its id, and the handled event resets it to null.